Screens should be able to draw edge to edge, under the status and navigation bars, on every Android version the app supports. Newer platforms offer this directly, but older ones need another path. Callers need one way to turn it on or off so layouts behave the same across devices.

The helper file already holds small shared utilities such as isLargeFontScale. I want one function that takes a Window and a decorFitsSystemWindows flag and handles the API split itself, so callers do not branch on Build.VERSION. From API 30, Window.setDecorFitsSystemWindows does the work, so I call it and return. Below that, I fall back to the system UI visibility flags on the decor view. The LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags give the same layout under the bars. I OR them in when content should go edge to edge and mask them out when the decor should fit the system windows.

I read the current systemUiVisibility first and change only those three bits. That way any other bits, such as light status bar or immersive flags set elsewhere, survive the call. Callers that need edge-to-edge still need updating to use this helper. A test should check that both values of the flag set and clear exactly those bits below API 30 and leave other bits unchanged.